In the news menu list, an article whose JSON has more than three cover images shows no pictures at all, because none of its image URLs get set. Such articles should display their first three cover images, like articles with exactly three do.

When parsing each news item, the code switches on coverJsonArr.length(). Cases 1, 2 and 3 set img_url0 through img_url2 as far as the array reaches. Any other length matches no case, and the existing comment says so outright. So an article with four or more covers ends up with no image URLs, and it probably renders without thumbnails. A longer array still has valid entries at indices 0–2, so dropping them discards data we already hold.

The smallest fix is to make lengths beyond three use the three-image branch. I'll put a default label directly before case 3 so it falls through into that body, and I'll update the comment to match. A length of zero also reaches default. Case 3 reads indices 0 to 2, so a zero-length array would throw JSONException, and zero is the only length below three that default catches. I need to check that the surrounding try/catch handles that quietly, or guard against zero explicitly. Tests should cover arrays of length 3 and 4 (both set three URLs), length 1 and 2 (unchanged), and an empty array.